In the PIP picker, icons for downloaded (SD card) PIP entities are read from their files again every time a row is bound. Each selection change rebinds rows, so tapping around the list keeps reading the same icon files. This wastes work and can make selection feel sluggish. Each downloaded icon should be loaded only once and reused after that, while bundled icons keep working as they do now.

Right now `onBindViewHolder` calls `BitmapFactory.decodeFile(entity.getFullIconPath(...))` every time it binds an entity with `isFromSdCard`. Selecting an item changes the background of the old and new rows, and that probably comes through a notify call that rebinds them. So each tap reads and decodes the icon file again and creates a new Bitmap. Bundled icons go through `setImageResource(entity.iconId)`, which is cheap, so only the downloaded ones cost anything. I'll keep a per-adapter map from `PipEntity` to `Bitmap`, fill it on the first bind, and read from it after that. The adapter already holds a fixed `entities` list, so the map stays small, and it is released when the adapter is released. A global LRU cache would be more than this needs.

I'll check with `containsKey` and not test for a null value. That way a file that fails to decode, which gives null, is also stored and not tried again on every bind. The row then shows no image, as it does today. Keying the map by `PipEntity` depends on its equals/hashCode; with identity semantics that works, since the list holds the same instances. I should confirm that it doesn't override them in an odd way. A test should bind the same SD-card position twice and check that the second bind shows the same Bitmap instance, and that non-SD entities still use their resource.